The shaded table control exposes more public surface than the screens use. There is an even-rows shading mode, a shade-colour setter and getter-style accessors, and a public per-row shading query. Nobody relies on these, but each one has to be kept working. The table should offer only what screens actually use: no shading, or shading of odd rows in the one fixed colour, plus an optional plain row colour. Cell backgrounds must come out as they do today.

OnyxTable decides each cell's background in getCellBackgroundColor. A selected cell gets the selection background. A shaded row gets shadeColor. Otherwise rowColor is used when set, and failing that the table background or the look and feel's table background from UIManager. isShaded is public and handles three policies, NONE, ODD_ROWS and EVEN_ROWS. shadeColor can be swapped through setShadeColor, and getShadePolicy reads the policy back. I'm treating EVEN_ROWS, setShadeColor and getShadePolicy as unused, but I still need to search the project to make sure no screen calls them before I delete them.

So I cut the enum down to NONE and ODD_ROWS, make shadeColor final, and drop the getter and the colour setter. isShaded becomes private because it is only a helper for the background decision. The test can pin the same behaviour through getCellBackgroundColor instead, which is the public contract anyway. The UIManager key lookup in the fallback branch now goes through Listener.A_B_C_D, the same helper the other controls in this pass use. Its argument is unclear to me, so I need to confirm the fallback still resolves to a real colour when getBackground() is null.

Making the method private breaks TableTest, which asserts isShaded(0) and isShaded(1) directly. With ODD_ROWS and a yellow row colour, the test should check that rows 0 and 2 come back yellow and row 1 does not. That keeps the odd-row rule and the row-colour fallback tied down without touching internals.